The coroutine that loads a pin's tracks is typed against a raw Function2 and checks for a failed load by testing against an unclear type named I2.j_2. It should use the standard generic Function2 and Kotlin's Result failure type. That way the class reads like the other coroutine classes and a failed load is still recognised and turned into null.

PlaylistLoader extends SuspendLambda and implements a raw Function2. In invokeSuspend it runs the album or playlist lookup and wraps any throwable through h.a.D. It then returns null when the result is an I2.j_2 and returns the result otherwise. The I2.j_2 name says nothing about its role. From context it is the failure wrapper of a Result. The sibling coroutines, such as PlaylistSaveJob, FetchCoroutine and NetworkLoadCoroutine, are moving to kotlin.Result.Failure and to Function2<Object, Object, Object> in the same way, so this class should match them.

I am only changing the declared interface type and the failure check. The album-versus-playlist branch and the h.a.D wrapping stay as they are. I also keep the Object type parameters instead of narrower types, so the erased invoke signature still lines up. A test should pin down two cases: a lookup that throws yields null, and a successful lookup returns its track list unchanged.